Running EXEC ListColumns @TableName = 'Issues' should give the same column list that DatabaseMetaData.getColumns reports for that table, shaped like sys_tablecolumns rows and leaving out hidden columns. Tools that list columns through the procedure should agree with the driver's metadata.

Today SystemTables builds each sys_tablecolumns row inline inside getRows. It takes catalog, schema, table, name, type name, SQL type, byte length, precision, scale, nullable, key, read-only and description, then adds an ordinal that starts at 0 for each table. The command runner also needs to turn the ColumnInfo objects that ListColumns registers into exactly these rows. Copying the array layout there would let the two drift apart, so I move the row construction into a package-level static columnRow(column, ordinal) and have getRows call it with ordinal++. The ordinal is a parameter so the caller can number only the rows it keeps. That matters because the runner skips columns whose IsHidden property is true and passes rows.size().

getRows should otherwise behave as it does now. A test should check that EXEC ListColumns on Issues returns the same ColumnName sequence as getColumns, and that the count is 29.